The comments in the product recommendation view, and in the product list code near it, describe the logic with names the code does not use. They say "sortCount" where the code calls getBizType(), "unit" where it calls getStatus(), and "getAgreement()" where it calls getTotalPeriodsContent(). Anyone reading these comments next to the code has to work out which field is meant, and may assume a field exists that does not. The comments should use the accessor names the code actually calls, so they match what they describe. No behaviour should change.

In RecommendView, the comments around binding and click handling explain how the product's business type and status drive the UI. bizType 1 wraps the periods text in recommend_periods, 3 shows it raw, and other values leave both text views unchanged. Only status "5" disables the commit button. bizType 3 always uses the hot tag. Only bizType 1 and 3 open a detail page. A sale that is not open yet (CODE_FAILED for 3, status "3" for 1) goes to the detail page instead of purchase. The logic itself reads product.getBizType() and product.getStatus(), but the comments say "sortCount" and "unit". The periods comment also names getAgreement() where the code reads getTotalPeriodsContent(). The meaning is right and the vocabulary is wrong, which sends a reader looking for fields that probably do not exist on the product.

I am fixing only the comments, not the code. The click handler keeps local variables named sort and unit. Renaming those is tempting, but it is a separate code edit, and leaving them means the "unit" in the sale comment can still be read against that local. Still, I want the comments to describe the model through its accessors, so I write "status" there too. The button reset comment at the top of bind, which refers to earlier binds with status "5" or CODE_ERROR, gets the same wording. I am careful to keep every value, condition, and outcome the comments state exactly as it is. Only the names change, because the described behaviour already matches the code.

The same wrong names appear elsewhere. MoreProductItemClickListener's comment about bizType 3 opening the Dotbaby detail needs the same rename. So does MixedProductAdapter's comment about bizType 3 showing the deadline text as is and bizType 1 resizing "期限". Other files probably carry the same stale wording, so I should search the project for "sortCount", "unit" used as a status, and "getAgreement" in comments.

No test applies, because nothing executable changes. The check is that the build output is unchanged and that a search finds no remaining comment using the old names for these accessors.